Several article-loading paths in the lecturer service misbehave. Searching the same title again while it is still loading cancels the load, and nothing ends up loaded. Typed titles such as "C++" or "100%" are mangled or make the lookup fail, because the plus turns into a space and a bare percent sign breaks decoding. Queued links can slip past the duplicate check. The start article is never loaded when no saved state exists. A history limit of zero can crash. Resetting leaves the idle timer running. Each of these should work as a user would expect.

In the load path, when the requested name differs from the source of the last load, the service currently cancels any running articleLoader first. Only after that does it decode the name and compare it with currentArticle. If the request turns out to be a reload of the current article, and refresh is false, nothing new starts. Meanwhile currentArticle already has a value while the load is still running. So if the user searches "Alan Turing" a second time in that window, the first load is cancelled and no replacement is started. A cancelled task ends with no result, and the article never appears. The fix is to move the cancel down to just before a new ArticleLoadTask is executed. That way only a load that is actually being replaced gets cancelled. I could instead drop the early return while a load is pending, but that would restart work needlessly. Keeping the running load is simpler.

The same path calls URLDecoder.decode on raw user input. That decoder treats "+" as a space, so "C++" becomes "C  ". It also rejects a "%" that is not followed by two hex digits, so "100%" fails outright. I still want "Alan%20Turing" from a link to decode, because the later comparison depends on the decoded name. My plan is to escape, before decoding, every "%" that is not followed by two hex digits as "%25", and every "+" as "%2B". After that, only genuine %XX escapes change, and typed text comes through unchanged.

addToQueue strips "/wiki/" and replaces underscores, but it runs the duplicate check against the undecoded string and then stores the decoded one. An encoded link whose title is already queued or in history therefore passes the check and gets added twice. I will decode first, then check and store the same value. I am not applying the plus and percent escaping here, since these names come from wiki paths, not from typing.

On startup, restoreArticle(preferences, startArticle) is only called inside the branch where "service_state_saved" is present and true. On a fresh install, or after the flag has been cleared, neither the saved article nor the start article loads. I will move that call out of both conditions. The history and queue are still restored at most once, because the flag is cleared and committed first. The article, on the other hand, is restored, or the start article loaded, every time. I will update the comment to say so.

Two smaller fixes. First, the history trim loop runs while the size is at least historyLimit. If the limit is zero or less, it calls remove(0) on an empty list and throws, so I will also require the list to be non-empty. Second, the reset path only sets idleTimerActive to false and leaves any scheduled timer in place. I will call cancelIdleTimer instead, and I still need to confirm that it clears the flag as well as stopping the timer.

For tests, one should search "Alan Turing" and wait until currentArticle is set. It should then search the same title again and check that the reading view shows "0 - Alan Turing". Another should look up "C++" and expect "0 - C++". Searching "100%" should reach the network rather than throw, and in the test harness that shows the network_error string.